The member zone's e-invoice carrier row accepts whatever the member types as a new carrier code, including codes that are clearly not in the carrier's form. A carrier code is a slash followed by seven characters drawn from 0-9, A-Z, '.', '+' and '-'. A malformed code should be refused in place with a visible error, so a bad code never reaches the shop. The existing job test should also cover that refusal.

Today the job test only walks the happy path. It waits for the carrier row's edit text to be filled, sets "/XYZ9876", taps the dialog's positive button, and waits for the fragment tagged "finishedUpdateDrateRaDialog". Nothing checks what happens when the code is wrong. I want the test to show that a malformed entry is stopped on the same screen. The carrier code form is a slash and then seven of 0-9, A-Z, '.', '+', '-'. So "XYZ98" fails twice: it has no slash and it is too short. That makes it a clear negative case.

Before the valid entry, the test sets "XYZ98", clicks dialog_positive_btn, and asserts that the view with id carrier_error_text is View.VISIBLE. That needs assertEquals imported, and the class doc comment should say a malformed code is refused first. After the error, the same EditText is reused for the good code, so the flow also shows the member can correct the code and still finish. The production side needs a look. Probably the dialog has to validate against that pattern and show carrier_error_text rather than submit. The test pins only that the error becomes visible. Checking that no finished dialog appears after the bad click would be a useful extra.